The REST callbacks in the MRZ scan presenter, and in the other screens that talk to the backend, are typed against two classes with unclear names, `aa.b_2` and `aa.t_2`. They stand where the HTTP client's call and response belong. Nobody reading `onSuccess(b_2 callback, t_2 response)` can tell what these objects are or what they offer. IDE help and library documentation do not apply to them either. The callback overrides should be typed with the HTTP client's own call and response types, `retrofit2.Call` and `retrofit2.Response`. Behaviour must not change.

Right now every anonymous `RestErrorHandler` in this presenter overrides callbacks typed against `aa.b_2` and `aa.t_2`. The same holds for the verify, submit-MRZ, submit-image, additional-data and update-MRZ paths. The callbacks are `onSuccess(b_2, t_2)`, `onData(b_2, ErrorResponse)` and `reportError(b_2, int, String, Throwable)`. From how they are used, `b_2` is the in-flight request handle and `t_2` is the HTTP response. The names say neither. The bodies only pass these objects on to `super` or ignore them. The real logic keys off `ErrorResponse`, the error code and the message: logging, `submitMrzForVerification`, and building the "passport" or "idcard" text from `mrzOnly`.

The need is readability and tooling. The fix is to type the parameters with Retrofit's own `Call` and `Response` and import them from `retrofit2`. I'm deliberately keeping them raw, as the current parameters are. Adding generic arguments like `Response<Foo>` would push type decisions into every override. It would also have to match whatever `RestErrorHandler` itself declares, which is probably raw. I could leave the odd names and add comments, or wrap them in a local alias type, but both keep a layer of indirection that IDE help and library docs can't see through. Using the library types directly is the smallest honest change.

These are overrides, so this file can't change alone. `RestErrorHandler`'s own method signatures must move to `Call` and `Response` in the same step. Every other subclass has to move too. That includes `SummaryFragment`, `ConfirmNameDobFragment`, `QRScanFragment` and `IdDocumentFlow`. `QRScanFragment` also overrides `reportFailure(Call, Response, int, String, Throwable)`. `IdDocumentFlow` has a private `onSubmitSuccess` that takes the response directly. I still need to check for any remaining references to `aa.b_2` and `aa.t_2` in the rest of the project and confirm nothing else depends on them. The `@Override` annotations help here: a missed signature becomes a compile error instead of a silently unused method.

For edge cases, parameter names stay as they are (`callback`, `call`, `showErrorDialogCallback`). Some overrides call `super` and some don't. The update-MRZ `onSuccess`, for instance, skips `super.onSuccess`, and so does the `onSuccess` that calls `submitMrzForVerification`. I'm not changing any of those choices, only the types. The `reportError` overrides keep the same argument order and still forward to `super.reportError` where they already did, so the dialog and error reporting stay identical. The imports simply swap; the other imports at the top of this file remain as they are.

I also need to make sure `Call` doesn't clash with another import of that simple name in any of these files. Nothing here imports one, but it's worth a quick check in the other touched files. This file also imports `android.view.Window` and `androidx.appcompat.app.ActionBar`, and neither conflicts.

Testing is mostly about proving nothing moved. The project must compile with every `RestErrorHandler` subclass still overriding rather than overloading. A focused test should drive a handler in this presenter through success, 422 `onData` and `reportError`. On success it should see the verify path log and continue. On `onData` it should log the 422 line. On `reportError` it should see the base class reporting triggered with the same code and details. A similar check on `QRScanFragment`'s `reportFailure` would confirm the five-argument override is still wired up.